The change-payment-method screen's view model no longer lines up with the code around it. It still reports the loaded state under a name the shared result state no longer has, and fetches payment methods through a call the use case does not seem to offer. The credit card flow also cannot ask it which installment counts apply to a given card type. The screen should build again, report success correctly, and answer installment lookups.

Right now loadPaymentMethods gets its data from paymentMethodUC.fetchPaymentMethods(methodId). Both the success path and the fallback path, which builds a Methods entry from currentPaymentMethod, set _currentPaymentMethodState to ResultState.Loaded. The shared ResultState now has exactly Loading, Success and Error, so Loaded no longer resolves, and the "loaded" meaning maps to Success. PaymentActionObserver reacts to Success by calling loadPaymentMethods with the zone id and the current payment method extra, which matches this two-argument signature. Both places that set Loaded have to move together, or the fallback path would still fail to build. The error branch stays as it is: it errors only when there is neither fetched data nor a current method to fall back on.

I can't see fetchPaymentMethods on the use case, so I go straight to its paymentMethodRepository.getPaymentMethods(methodId). That relies on the repository being a reachable property, which still needs a look; adding a pass-through method to the use case would be the tidier option later. For installments I add a lookup that takes the first entry in installments whose type equals the given id and returns its value. A null id, or a type with no entry, gives null, so callers must handle that. A test should check that both the fetched and fallback paths emit Success, and that the installment lookup returns the matching entry's value or null when nothing matches.